The what's-new sheet never shows up for users on its own; it should appear once over the first home screen after an install or update. The home screen's tests must keep working once the home can open that sheet itself.

Today HomeFragmentTest logs in, loads only app.di14.appModule and shows HomeFragment until "Quick entry back" appears. Teardown stops Koin and clears the WorkManager delegate, but it leaves the logged-in screen open. Once HomeFragment injects a status checker and resetter and shows BottomSheetRenroNixFragment when the sheet is due, this test will probably resolve those bindings from app.resources2.appModule. That module is loaded only once per JVM, so an earlier test may already have taken it. For that reason I load both modules together. Loading the resources module wholesale reuses what the sheet's own test already does, and I avoid stubbing the checker in this test.

The home can now leave a dialog open, so tearDown calls LoggedInScreen.close() before stopKoin, which probably keeps the sheet from leaking into the next test. OnboardingObserverTest reaches the home through the main activity, so it needs the same extra module. The sheet test should now reach the sheet through the home. The home test should still pin down that the home's text shows while the sheet may be open.